When the device's clock is set, subscriptions tracked by the publish/subscribe tracker can be misjudged as expired. That happens because their start times were recorded against the old clock. A tracker that handles system time changes exists, but a running platform never tells it when the clock changes. The state provider service is also not part of the platform's system services, so subscriber state cannot be read over a connection. The platform should relay device events, clock set in particular, to its listeners and offer the state provider. Each should have a test that goes through the real platform.

Today the platform core manager starts its channels and builds the system server from a service list that holds only the registrar. Nothing in it listens for Android broadcasts about the device. The pub/sub tracker keeps subscription expirations in its expiration tracker, keyed by id, with a start time and duration for each. Its singleton is never registered as a listener on the platform, so a clock change never reaches it. A subscription started "an hour ago" by a clock that was then set an hour ahead looks expired, and the platform never corrects that.

The clean fix is one broadcast receiver owned by the platform. It catches time change, screen on and off, and connectivity changes, then fans each event out to whichever platform listeners match: TimeChangeEventListener, DeviceStateListener or NetworkStateListener. I would rather do that than have PubSubTracker register its own receiver. The platform already keeps listeners by type, so the tracker stays free of Android code, and any other component that wants these events gets them for free. The receiver is registered when the platform starts and unregistered when it stops. On SDK 33 and above it has to pass RECEIVER_NOT_EXPORTED. Unregistering should be guarded so a stop without a start does not throw. While I'm in the start-up code, I also add the state provider service to createSystemServices. That lets the tracker's state, meaning publishers, properties, and valid and expired subscribers, be read over a connection.

Some edge cases need care. A connectivity broadcast may carry no NetworkInfo, so in that case I fall back to the no-connectivity extra and pass a null network id. The listener registration and the receiver registration have to come before the system server starts, so nothing is missed early on. A platform that is stopped and started again must not leave a receiver that is still registered.

The tests should use the real platform. To do that I make this test class's helpers public: device, description, callback, props and infos. A new state provider test in another package can then build the same fixtures. In the clock test I start the platform and track a subscription whose start is an hour before now, with a one-minute duration. I first assert it is expired. Then I broadcast ACTION_TIME_CHANGED through the Robolectric application and idle the main looper so the receiver runs. After that I assert it is no longer expired. It's stopped in a finally block so later tests see a clean platform.

That test pins down the whole path from broadcast through receiver and platform listener to the tracker's handleSystemTimeChange, not just the tracker on its own. The state provider test pins down that the service is reachable as a system service. It also checks that getWPENInfo lists invalid subscribers only when asked, and returns null for them otherwise.